In FloatAdPreloader's preloadWithCallback, the preload control value is stored in a local with a cryptic abbreviated name, prelCt. That makes the early-return check and the hand-off to the loop task hard to read. Give it a descriptive name without changing behavior.

Today preloadWithCallback reads obtainControlPreloadAd() from AdSwitchConfig into prelCt. It returns early when that value equals 3, and otherwise passes it as the last argument to AdLoopTask, which runs inside withContext(Dispatchers.IO). The comment already explains the value's meaning, but the abbreviation doesn't, so anyone reading the AdLoopTask call has to scroll back to work out what prelCt is. Renaming it to preloadControl makes the call site self-explanatory.

This is a pure local rename with two uses, the == 3 comparison and the constructor argument. No semantics change: the check, the floatIconPLS switch and the dispatcher stay as they are. I'm doing the same kind of cleanup on similar opaque locals elsewhere, such as itemSa and nativeAdWrapper1, so the codebase reads consistently. Nothing outside this function refers to the name, so no other code needs updating. No new test is needed beyond the existing ones still passing. If coverage exists, it should still pin down that a control value of 3 skips preloading and that any other value reaches AdLoopTask unchanged.